The search subtype screen's request pipeline uses unclear one-letter operators. Its page-key method does not use the name the shared paging code expects. The search code should read as plain RxJava and override the paging hook correctly so subtype search keeps paging and filtering results.

Today the subtype search chain calls U, D, C0 and t on the result of GroupApi2.search. The names are unclear, but the chain unwraps BaseRsp, expands the data through SearchRequests::loadSearchResult, narrows it with filterResult, collects everything into a list and hands that to ApiObserverNew as an Observable. I am writing these as map, flatMap, flatMap, toList and toObservable. toList gives a Single, so toObservable is needed to keep subscribing with the existing ApiObserverNew. An empty filter result should still arrive in onData as an empty list. The sibling search activity and PhraseListViewModel chains get the same treatment.

The @Override of nextPageKey becomes getNextKey, probably to match PagingViewModel2, as SearchMessageViewModel does. The offset logic stays old + result.size(). A test should check that an offset of 0 plus 20 items gives 20, that an empty page keeps the offset, and that only this subtype's items reach the callback.